The DI providers perform their null checks through several different local helper classes (RuntimeChecks in one place, NullChecks in another). I want every provider to use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent set of checks and failure messages throughout the module.

Right now DatabaseProvider.get() fetches a DBClass from dbClassProvider. It passes it to RuntimeChecks.checkParameterNotNull with the name "dbClass" and then asks it for transactionsDao(). Sibling providers do the same job through NullChecks.checkNotNullParameter or RuntimeChecks.checkValueNotNull. The behaviour is the same in each case, but the helpers are duplicated and their names don't match. I'm moving each call site onto kotlin.jvm.internal.Intrinsics, keeping the same argument and the same name string. In this file that means checkNotNullParameter(dbClass, "dbClass") plus an import. This is better than tidying one local helper, because Intrinsics is already what Kotlin-generated callers use, and the exception it throws is the familiar Kotlin one.

The message strings need to stay as they are, such as "dbClass", or "Glide.with(context)" in the expression-value case, so any diagnostics keep their wording. The other providers get the same treatment, and the old helper classes probably become unused afterwards, so I'll look at whether they can go. A test should pin down two things: a null DBClass still fails with "dbClass" named in the message, and a non-null one still yields its DAO.